StatisticsActivity and several other list screens pass raw integer literals to getColor, setDividerHeight and setDrawable where resource references belong. These numbers are fragile, unreadable, and break silently whenever resource IDs are regenerated. The screens should refer to their colors, dimensions and drawables by name.

In StatisticsActivity the divider is built with getResources().getColor(2131099688) and setDividerHeight(2131165340). The status bar helper also gets setDrawable(2131231208). These values only work while the generated ID table happens to match them. Any resource addition or build change can shift the IDs, and then the code quietly picks up the wrong color or drawable, or crashes. The same pattern appears in SelfmachineActivity, TerminalActivity, TradingRecordActivity and BenefitActivity. Those screens also pass raw empty and retry layout IDs to setEmptyView or showEmpty. So I'm fixing them all together so the shared IDs map to the same names everywhere.

The fix is to import com.brisaria.jst.org.R and use the named references. Here that means R.color.divider_statistics, R.dimen.divider_height_list and R.drawable.title_bar_bg. I'm not adding local constants, because R fields are already the canonical names. I still need to confirm that each named resource exists with the expected value. One thing to check is whether setDividerHeight expects a dimen resource ID or a pixel value. If it takes pixels, the existing behavior is probably already wrong. A test should pin that the divider and status bar resolve to the intended resources.